The resource-lookup helper's method names are misleading. getId, getStringId and getLayoutId all return Android resource identifiers, but their names do not say so. getStringId reads as if it returns an id stored in a string, and getId reads as a generic object id. Callers such as the camera screen, file list adapter, payment and API code pass these values to setText, getString, Toast.makeText, findViewById and inflate, so the intent is easy to misread. I want names that plainly say a resource id is returned, used the same way in every caller, with no change in what any screen shows or does.

Today every caller gets its resource ids through ResourceHelper.getInstance(context) by name. In CameraFragment, getStringId is used for the step tips ("please_take_face", "please_take_idcard_header", "please_take_idcard_national"). It also supplies the labels of the idcard, face, next and finish buttons, and the "unsupport_auto_focus" toast text, which is wrapped in getString. Elsewhere, getLayoutId feeds LayoutInflater and the NiceDialog layout, and getId feeds findViewById in FileListAdapter's view holder. The values are ints handed to Android APIs that take a resId. The problem is the naming, not the behaviour. "getId" says nothing about which resource type it returns, and the three names do not follow a pattern that shows they return R-style identifiers.

I am renaming them to getStringResId, getLayoutResId and getIdResId, so the suffix states what comes back. The prefix still names the resource type, which is why the id type becomes the slightly awkward getIdResId. I considered keeping the old names as deprecated aliases that delegate to the new ones. That would leave two spellings in use across the codebase, which is the confusion I am trying to remove. I also considered one generic lookup that takes a type string, but that moves type errors from compile time to run time. A straight rename keeps the signatures and return types as they are and makes the compiler find every caller. getDimension and other helpers that already return a value rather than an id keep their names. NiceDialog's setLayoutId belongs to the dialog library and keeps its name.

The main edge cases are the overloads that take an int. tipText.setText, idcardButton.setText and the other button labels rely on TextView.setText(int resid). CameraController's Toast.makeText(context, int, duration) relies on the resId overload. Some sites wrap the id in getString first and others do not. I am keeping each site exactly as it is, changing only the method name, so no text resolves differently. ApiRepository's success check compares json.getMsg() against the localized "success" string, and it has to keep resolving the same resource.

Several other files call these methods and must change in the same pass: FileListAdapter, PaymentProcessor, AppUtils, FeedbackTask, ApiUtils, ApiRepository and CameraController. ResourceHelper itself needs its method names updated. I still need to search the whole project for any remaining getId, getStringId or getLayoutId calls on the helper, including in files I have not opened yet. I also need to check whether the helper has other type-specific methods, such as drawable or color, that should be renamed to match.

A test should pin down that each renamed method returns the same non-zero id for a known name as before. Good cases are "idcard", "server_url" and "project_item", plus an id name like "tv_show_name". Compiling the project is the main check that no old-name caller remains. A quick manual pass over the camera screen's tips and buttons and the file list's item layout would confirm the rename did not change anything on screen.